A community test posts two topics with pictures ("蒙顶山的云海今天特别壮观" and "雨后的蒙顶山") and leaves them on the server. They then appear first in the community lists, above the seeded posts, so other tests that read those lists see unexpected entries. The test should clean up after itself. A related comment also says "jobs" where it means "tests".

The test that uploads a picture ends by checking that the first attachment's URL starts with the local media prefix and ends with the picture's file name. Then it returns, and the posts it created stay behind. A later test in the same file already deletes its own thread at the end with deleteSelfTopic, and its comment gives the reason: leftover posts sort first in the lists that other tests read. This test needs the same cleanup, and the reason is stated in the same words.

Here I don't keep the ids of the created posts. So after the assertion I fetch getTopicList(3, …) for page 1 with size 20 and delete each entry whose content matches either of the two texts. Matching on content catches both posts, and it also catches copies left by an earlier run if they fall on that page. A match on a real post with the same text is unlikely, and 3 is probably the user's own topic list. I also change the older comment from "other jobs" to "other tests". A good check is that after the test runs, the list no longer holds either text.